In the job messages list, load-more works out the last page as count / maxResults + 1. When the total is an exact multiple of the page size, this counts one page too many. The list then makes one more request that returns nothing before it shows "no more data". The check should stop at the true last page.

In FgJobMsgChild, after a page loads, I parse count and maxResults from the response's page info. I compare Integer.parseInt(pageNo) against count / maxResults + 1 and, when it is reached, post a delayed runnable that marks no more data. For count 35 and maxResults 10 that limit is 4, which is right. For count 30 it is also 4 when it should be 3. So on exact multiples the user scrolls once more and a request goes out for an empty page. The cause is that "+1" stands in for rounding up, which is wrong whenever the remainder is zero.

I'll use (count + maxResults - 1) / maxResults. That is ceiling division in plain ints, needs no floating point and keeps the existing comparison. A maxResults of 0 still throws, as before. The same formula appears in FgCircleChild, FgCustomMsgChild, FgSystemMsgChild and ServiceDetailActivity, so I'll fix them together and update the comments. A test should check count 30 → limit 3, count 35 → 4, and probably count 0 → 0.